After a share screen sets ad_consent_show, the home screen never asks for ad consent. HomeStateCollector ignores showAdConsentDialog, and the view model raises that flag in the opposite case. Home should run the ad consent flow once a share screen asks for it, so users in regions that require consent are actually asked.

Today HomeStateCollector handles only two things for kind 1, the STARTED collector. It posts the intro tooltip while showIntro holds, and it hides or shows the banner depending on isUserPremium. showAdConsentDialog is never read. Upstream, CollectSettingsContinuation sets the flag when ad_consent_show is not true, which is the reverse of what is wanted: a share screen turns ad_consent_show on to ask home for consent. I flip that to consentShown == true. In the kind 1 branch of the collector I call activity.requestAdConsent() while the flag is set. The STARTED collector is the right place because the consent form needs a visible activity, and the intro tooltip already lives there for the same reason.

State is collected again whenever it changes, so the same flag can arrive more than once. requestAdConsent therefore returns early while adHelper.isShowingConsentForm is set. ConsentDismissListener clears that guard when the form closes or an error occurs. A Robolectric test should show two things. No consent update is requested before the share screen is shown. Once it is shown, at least one request is made, and isShowingConsentForm is false again after a form-free success.